When a Kotlin property has no name yet, as in a half-edited model, computing its JVM accessor names fails. The getter and setter name helpers should return no name (null) for an unnamed property, not break, so the generator and editor keep working on incomplete models.

Today getterNameOf passes propName straight to isPrefixed and capitalize. setterNameOf builds "set" plus either propName.substring(2) or the capitalized name. Neither method checks for null. For an unnamed property, isPrefixed or capitalize probably dereferences null and throws. If they don't throw, the result would be garbage like "getnull" or "setnull". Either way the caller gets a crash or a bogus accessor name instead of a signal that no accessor exists.

I'll guard at the top of both public methods and return null when propName is null, and add that case to the class javadoc. Returning null is better than an empty string or "get"/"set" because it can't be confused with a real identifier. I prefer it to fixing isPrefixed and capitalize alone, since the result would still be a fake name. Callers probably need to handle a null result, which still needs a look. A test should cover null input for both methods, plus "x" giving "getX"/"setX" and "isX" giving "isX"/"setX".